Every call to `CorrespondenceIntegrator.vote` rebuilds the hard consensus from the whole vote matrix, even though callers already hold it from the previous call. This repeated work adds up across many ensemble members. The consensus should be carried between votes instead, with identical results.

Right now `vote` starts by calling `hard(member.getDataset(), votes)` to find the most-voted cluster per object, or -1 for objects with no votes. Its own return value is that same consensus after the vote. So `integrate` throws away a result it just got, `AutoCorrespondenceClusterer` keeps it only for its stability check, and the next call recomputes it from scratch. That is a full pass over the n x k matrix per member, for nothing. I'll have `vote` take the current consensus as a parameter and have callers thread the returned array forward. I prefer that to caching it inside the integrator because it keeps the integrator stateless, and the auto clusterer already keeps `consensus` for its stability check.

The starting point needs care. Before any vote, the consensus should mean "no votes", so I seed it with `new HardClustering(dataset, k).getMembership()`, which is probably all -1. That still needs checking. In the auto clusterer this replaces the old null start. The first `Arrays.equals` is still probably false after one vote, so `stable` stays 0. Tests should check that each returned consensus equals `hard` over the updated votes, and that `integrate` output and the auto clusterer's stopping count do not change.